The settings journey test for issue 22 covers the privacy consents, the digital preferences and the account's deletion, but two settings entries have no coverage: the transparency manifest and the app's look (dressings). A regression in either could ship unnoticed. The test should also open the manifest and check that the in-app browser loads the configured page. It should pick another look, apply it, and check that the choice is still in place when the screen is opened again. The login step after deletion is also flaky when the login choice appears a second time, and it should become reliable.

Today SettingsTest logs a new user in and changes the consents and the digital receipt preference, checking each against the backend through backendUser(). It then scrolls from "Consensi e privacy" straight to "Elimina profilo" and deletes the account. The run's CONFIG only turns on the digital receipt for the CIA cooperative. With that config the manifest entry and the dressing entry probably either are missing or have nothing to point at. So the first thing I need is to extend CONFIG with "dressingEnabled": true and an "urlTransparentManifest". That URL becomes a constant, so the test can later compare the web view's address against it.

For the manifest, I scroll to "Manifesto della trasparenza" and click it. Then I wait until app.webViewUrl() starts with that constant. I use a prefix check rather than equality because the page may add a query or a trailing part. After app.back() I wait for both the settings text and an empty app.webViews(). Checking only the text could pass while the browser is still closing, and the next scroll would then act on the wrong screen.

For the look, the dressing screen is a horizontal carousel with an "Applica" button. It sounds natural to swipe with a gesture, but a pager node exposes ScrollToIndex. Calling that action and then idling the main looper is deterministic under Robolectric. So showDressing(page) finds the node that has both ScrollToIndex and HorizontalScrollAxisRange, which excludes the vertical settings list. Whether the choice is applied shows up only as the button being enabled or not. Hence applyEnabled(): it takes the last node whose text is "Applica", ignoring case because buttons may be uppercased, and walks up its parents to the one with OnClick. The button is enabled when that node has no Disabled property. When the button is missing, the function returns false instead of failing, so waitUntil can keep polling.

The sequence I want to pin down goes like this. The screen shows "Scegli lo stile" with "Predefinito" first. I turn to page 1 and wait for "Classico" with the button enabled, then apply. The button must become disabled. I go back, reopen, and expect "Classico" visible with the button disabled. The default comes first in the list, so seeing Classico straight away together with a disabled button shows the screen opened on the kept choice. The deletion scroll then starts from "Personalizza l'app", since that is where the list now sits.

One edge case sits at the end of the test. After deletion, the session ending can show the login choice a second time, just after the confirmation's own. A single openLoginForm() tap can land on the screen that is leaving and be lost. I replace it with tapUntil("ACCEDI", ...). That repeats the tap until the form shows "Indirizzo e-mail" and no longer shows "REGISTRATI", which is what a user does who taps again. The earlier runCatching around "Continua" stays.

I need imports for SemanticsActions, SemanticsProperties and Looper, and the class's doc comment and test name should describe the broader journey. Whether app.webViewUrl, app.webViews, app.nodes and app.tapUntil exist on AppRun still needs a look. If they do not, they must be added there.